The door viewer's alarm settings screen has no test for tapping the alarm push checkbox while the viewer is offline. In that case the box should keep its previous state and the user should get a toast explaining why. Without a test, a regression could show a setting as changed when nothing reached the viewer.

The test class already drives the door viewer screens through a simulated phone. It can start the P2P service stub, open an activity with an Intent carrying the viewer's DeviceBean and its catEyeInfo, find views, tap them, and read the last toast. The existing tests cover a successful connection. The fault path on the alarm settings screen, where the viewer is off, is untested. I want a test showing that a tap on alarm_switch_cb does not leave a flipped checkbox behind when the command cannot reach the viewer.

I'll reuse DoorViewerJobsTest's helpers: p2pService, open, viewer and info. I'll give the viewer a unique serial so it never counts as reachable. The test records isChecked before tapping alarm_switch_cb and asserts the state is the same afterwards. Phone.lastToast() goes in as the assertion message, so a failure shows what the screen reported. This pins the "keeps its state" behaviour. It needs importing CheckBox and nothing else.